The preferences implementation in the core database module does not build against the libraries the project actually ships with. Its imports for the function types, Unit, Continuation, the coroutine builders and the suspension marker point at packages that the Kotlin runtime and kotlinx.coroutines do not provide. It also reaches the logger and the data store in ways that no longer match those classes, and it still refers to the old load, save and remove coroutine bodies. The class should compile against the real runtime and the relocated helpers, with load, save, remove and error logging behaving exactly as they do now.

Right now this class hands each operation to a small coroutine body and runs it on the injected dispatcher. load passes key and defaultValue to LoadPreference and returns whatever CoroutineBuilders.withContext gives back. save and remove do the same with SavePreference and RemovePreference. Each checks the result against CoroutineIntrinsics.getCoroutineSuspended(): if it matches, the marker goes back to the caller unchanged, and otherwise the method returns Unit.INSTANCE. handleException logs through AppLogger.Companion.error and returns null for GeneralSecurityException, IOException and PreferencesNullException. Anything else goes through sneakyThrow.

The problem is the names. functions.Function1, intrinsics.Intrinsics, coroutines.CoroutineBuilders, unit.Unit, continuation.Continuation and suspension.CoroutineIntrinsics are not where the Kotlin standard library and kotlinx.coroutines keep these types. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.BuildersKt, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). The three coroutine bodies are becoming SuspendLambda subclasses in app.preferences, named PreferenceReader, PreferenceWriter and PreferenceRemover, and their constructors now take a real Continuation. So the imports and the constructor calls here have to follow them. The data store import moves to preferences.PreferencesDataStore. The logger is reached through AppLogger.instance rather than Companion; I should check that this field really exists on AppLogger. PreferencesHappyDefaultCompanion stays in preferencesupport.

I could instead add small forwarding types under the old package names and leave this file alone. I'm against that, because this code relies on object identity. The suspension check uses ==, so it has to compare against the one marker the coroutine machinery returns. A second sentinel would never match, and a suspended save would then report completion as Unit.INSTANCE before the write finishes. Unit is the same: callers expect the real kotlin.Unit singleton. Pointing straight at the runtime types removes that risk and an extra layer of indirection.

The edge cases are about argument order and the marker. The new constructors keep the order (preferences, value or default, key, continuation) for the reader and writer, and (preferences, key, continuation) for the remover. I pass null as the continuation, as before, since withContext supplies its own through create. load still passes the withContext result straight through. That covers both a suspended call and the read value, with the default applied by the reader when the load returns null. Any other code still using the old body names or AppLogger.Companion probably needs the same update.

Tests should pin down a few things. save and remove must return the exact COROUTINE_SUSPENDED object when the dispatcher suspends, and Unit.INSTANCE when it does not. load must return the stored value, or the default when nothing is stored. The three expected exception types must be logged and turned into null, and any other exception must propagate unchanged. The writer must still throw IllegalArgumentException for unsupported types such as a Short.